Several query methods in the Incoming database helper open a Cursor, read from it, and close only the database, never the cursor. Leaked cursors waste resources and can cause warnings or errors over time. Every query path in this class should release its cursor before returning.

Each affected method follows the same pattern. It gets a database, runs a query that returns a Cursor, and moves to the first row if there is one. Then it builds a list, a single object via createObj, or a double read through cursor.getDouble(0), and calls db.close(). The cursor is never closed, so every call leaks one. The fix is to call cursor.close() right before db.close() in each of these methods, which keeps the existing "close the processes" step in one place. I could use try/finally or try-with-resources, which would also cover exceptions thrown mid-read. But the current style is straight-line, and a small, consistent change is easier to review.

Empty results matter too. When moveToFirst is false the code still reaches the close calls, so the cursor gets released then as well. Other helper classes in the project probably have the same leak and need a look. A test should run each method against empty and non-empty tables and confirm the returned values do not change.